Opening a push subscription's message list should mark all of its messages as read. Today the app loads every event of that subscription into memory and writes each one back. This is wasteful for long histories. Marking read should be one store-level operation per subscription.

Right now markEventsRead in PushMessageListViewModel gets the abo id from pushAbo.value and returns early if it is null. Otherwise it fetches every event through the repository's getEvents, sets each timestamp to its received value, and saves the whole list back with saveEvents. Only then does it broadcast UPDATE_UI. That is a full read-modify-write round trip for every event, just to change one field. PushRepository already has refreshAbos, which runs a single prepared statement (__refreshEvents) across all abos. So the natural fit is a per-abo sibling. I add refreshAbo(aboId) to the PushAboStore interface and back it in PushRepository with a prepared PushEventUpdateStatement, built in the constructor and executed with the id.

The Kotlin signature takes a nullable String, and the view model now passes pushAbo.value?.id straight through instead of returning early. How the statement behaves when the id is null still needs a look. The broadcast must still go out only after refreshAbo returns. A test should check that after marking read, every event of that abo has its timestamp equal to its received time, and that other abos' events are untouched.